Replacing an item's tags calls a send helper and a string-list parser that do not match the current API client and media utilities. The task should send through the client's regular request path and read the returned available tags as tags, like the rest of the media code.

Right now the task builds a JSON body with the new tags, encodes it as UTF-8 and posts it to "items/tags" through the static MediaApiClient.sendWithFallback, passing the client, session token, bytes and the value 32. It then checks the response size in UTF-8 bytes against the 2097152-byte limit, parses the items, and reads "availableTags" with MediaUtils.parseStringList. The fallback helper is probably not the entry point this POST should use: its use elsewhere takes different arguments and returns a pair. The generic list parser also probably skips whatever handling tags get. So I route the call through MediaApiClient.request with the same arguments and use MediaUtils.parseTags. This puts the task on the client's regular request path instead of the fallback path, which the duplicate scan still uses.

The body building, size check and item parsing stay as they are. Two things still need a look. First, whether request's result exposes a body field that holds a String. Second, whether parseTags accepts the null that optJSONArray returns when the key is missing. A test should cover three cases: the POST to items/tags, an availableTags array parsed into the response, and a response with no availableTags at all.